Form field layout code builds CSS property lists with several overlapping types. There are two kinds of property entry, a font-property container that duplicates the general selector list, and two unit/converter helpers. The HTML layout classes and the style cascade now expect one entry type, one property-list type and one unit enum. Form fields (checkboxes, radios, borders, padding, option lists) must produce lists the cascade can read. They should keep the same property keys, slots and values, so that form rendering looks exactly as it does today.

Right now the form field builder makes its style data out of CssProperty entries. It puts them into lists, BoxProperty-style containers and border property sets. Checkboxes and radio buttons get a FontProperties border whose font size is 6.0f. The font fallback helper fills a SelectorList line box with two entries, keyed 2163680 and 675106854, and then applies those to a separate FontProperties object. Layout resolution goes through ValueConverter.resolveLayout. The neighbouring layout classes follow the same pattern: the column layout, the font element handling and the style cascade. The cascade walks these lists by casting each element to an entry type and reading getHashName and getPropertyValue.

The trouble is that the cascade is being moved to read entries as EntryValue, and font mappings as SelectorList. It no longer expects HtmlAttributeEntry and FontProperties. If this builder keeps putting CssProperty objects into lists that the cascade later casts, the result is a ClassCastException at cascade time, or it simply fails to compile once the old types go. So every producer of these lists has to move over together. That means this file, the column layout and the font element code. I'll leave any further callers to a project-wide search.

I'm doing a straight type substitution, not adding adapters or a conversion layer between the old and new entry types. The code already treats the entry as a plain pair of hash key and value. The font container is already used next to SelectorList, and font.applyProperties(lineBox.getProperties()) shows the two are used alike. Keeping two parallel types with a bridge would leave the same casting hazard in place. So CssProperty becomes EntryValue everywhere in this file, including the raw, non-generic uses in createOptionList. FontProperties becomes SelectorList for both the checkbox border and the fallback font. ValueConverter.resolveLayout becomes UnitConverter.resolveLayout, with the same three arguments. The hash constants and slot indices stay exactly as they are. So do the 6.0f font size and the CssUnit.Points alignment calls, so nothing observable should shift.

Some edge cases need a look. The checkbox path calls renderer.getBorder().setFontSize(6.0f) on what will now be a SelectorList, so SelectorList must offer setFontSize with the same meaning FontProperties had. The same goes for applyProperties and the size constants the font element code uses, such as XSmall and Small. The padding helper calls replaceEntry and the margin helper calls setProperty. Both now receive EntryValue objects, and I need to confirm those containers accept the new type, not just compile because of raw generics. createOptionList fills five slots with EntryValue(0, null). The cascade skips an entry when its hash name is 0. If it reads property values elsewhere without that check, it could now hit nulls typed as the new class. That needs checking, though the behaviour does not change.

UnitConverter.resolveLayout has to keep the same contract as before for the renderer, the box style and the block-level flag. I'll verify that its signature lines up. The move from Unit to CssUnit in the column layout is the same kind of consolidation, and this file already uses CssUnit.Points.

Tests should pin down a few things. The border set built for a field should hold twelve entries at indices 0 to 11, with the same hash names and the style, size and name values in that repeating order. The padding and margin sets should hold four entries with the hashes 136794, 426354259, 7021096 and 448574430 against the expected box values. A checkbox or radio field should end up with a border font size of 6.0. The fallback font should carry the size and cut-value entries. Finally, running the style cascade over a form field built this way should complete without cast failures and leave !important handling unchanged.